Across the order-placement fragments, several local names are misleading. The order-changing listener parameter is called `unit`, and there are names like `heightScale`/`widthScale`, `parent`, `centre`/`centre2`. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In PaymentInfoFragment, `setOrderChangingEventListener` takes a callback of type (onBackPressed, payWithGoogle) -> Unit and stores it in `orderChangingEventOccurredListener`. The parameter is named `unit`, which echoes the return type rather than describing the value, and so it hides that this is a listener. Renaming it to `listener` makes the setter read naturally. Only the parameter name changes: the assignment and the function type stay the same. The same parameter name appears in the sibling fragments that implement the PlaceOrderNewContract views, so I rename it there too for consistency.

I am not touching the interface declaration's contract. Kotlin warns when an override's parameter name differs from the supertype's, though, so the contract's parameter name probably needs a look as well. Named-argument call sites using `unit =` would break, so I need to search for those. No behavioural test is needed; a compile plus the existing tests should be enough.